Several parameter names in the MainView interface no longer describe what they carry. The second argument of the alert overloads is really a title, the index of `changeItemsMagazineStatus` is a list position, and the int passed to `showToastAfterDownload` is a download status. The names should match their meaning so that implementers and callers stop misreading them.

In MainView, the two `showAlertWithRefreshOrSupportButton` overloads call their second argument `mainTab` and `alertMessage`, and the Javadoc speaks of "a tab int or an alert string". Both overloads actually take the alert's title, once as a resource id and once as a string, so I'll rename both parameters to `title` and reword the comment. The comment's point is still true: the overloads differ only in that argument's type, and an int binds to the first one. Likewise, `indexOfApp` in `changeItemsMagazineStatus` becomes `position`, and `message` in `showToastAfterDownload` becomes `downloadStatus`. That last rename matches the presenter, which now passes `downloadStatus` and `issueTitle` instead of `errorMessage` and `pdfName`.

These are parameter names only, so the signatures, the overload resolution and the callers stay the same, and nothing else has to change for the build. MainActivity and any other implementers probably should use the same names so the naming stays consistent, which still needs a look. No behaviour changes, so no new test is needed. The existing tests only need to keep compiling and passing.